The QuickFund scan test fakes the camera by stubbing the content resolver's input stream for the capture URI, instead of writing the photo where a real camera app would. The test should model real camera behaviour, so it checks the app actually reads the saved file.

Right now the test builds `ScanKitActivity`, takes the `ACTION_IMAGE_CAPTURE` intent it launches, and then registers an input-stream supplier on the shadow content resolver for the `EXTRA_OUTPUT` URI, returning a `ByteArrayInputStream` over the PNG of `QR`. That bypasses storage: whatever the app does with the URI, it gets the canned bytes back. It is not what a camera does, which is write the image to the URI it was given. So if the app's file provider or output location were wrong, this test would probably still pass.

I'd rather have the test open an `OutputStream` on that URI through `app.getContentResolver()` and write `png(QR)` into it inside try-with-resources, so the stream is closed before the result is delivered. Then the kit reads the photo by the same path it would in production. This needs the `OutputStream` import. The test should keep asserting that the flow reaches `InvoiceActivity`. That shows the decoded QR came from the written file. The `ByteArrayInputStream` import may now be unused, but that still needs a look, since other tests in the file might use it.